The diagram group registration in DiagramGroup is hard to read. The local map that collects registered diagram types by group name starts with a capital letter, so it looks like a type name. Two of the group variables have names that match nothing: the Requirements Capturing group is called dfGroup, and the SoaML group is called soaLevel2Group. getTypeSetting also stores its lookup in a temporary that adds nothing. I want these names to follow ordinary Java conventions and say what they hold. Groups, their order, their members and the dynamic groups must stay exactly as they are. This is a readability cleanup only.

Today registerAllGroups builds a LinkedHashMap named DiagramsByGroup. It keys each registered DiagramType by its group name, in catalog order. Then it creates the built-in groups one after another: UML, Requirements Capturing, Database Modeling, Business Modeling, SysML, Enterprise Architecture, Project Management, SoaML, CMMN, Impact Analysis, Strategic Analysis, Process Map and Others. Each group gets its fixed type list, and addRegisteredTypes then appends any registered types filed under that group's name and removes that map entry. Whatever keys remain are copied into an array and each becomes a dynamic group. The behaviour is fine. The trouble is that the names mislead whoever reads it.

The capitalised DiagramsByGroup reads like a class or a constant, which is jarring in a method that also calls static helpers. dfGroup holds REQUIREMENTS_CAPTURING, and its types include TextualAnalysis, RequirementDiagram and the wireframe diagrams, so "df" is unclear and points nowhere. soaLevel2Group holds SOAML, and "level 2" has nothing in this code to support it. Every other group follows a plain name-plus-Group pattern, such as umlDiagramsGroup, databaseGroup, sysmlGroup and eaGroup. So I rename these to diagramsByGroup, requirementsGroup and soamlGroup. I leave eaGroup, approachGroup and the others alone, since they are at least recognisable and renaming them adds churn without much gain.

I considered a larger restructuring, such as a table of group names mapped to type arrays driven by one loop. The repeated "new group, addType, addRegisteredTypes, addDiagramGroup" pattern suggests it. But Project Management and CMMN go through their own helpers, and the comments say Project Management's position between Enterprise Architecture and SoaML matters. A data-driven rewrite would have to carry those special cases, and it risks changing order by accident. Plain renames carry no such risk, so I keep the structure.

In getTypeSetting the local setting is assigned and then returned immediately. Returning typeSettings.get(typeName) directly is equivalent, and it still returns null for a type not in the group, as the javadoc says. Because Java renames are purely lexical, I need every occurrence of DiagramsByGroup updated. That covers the put and get in the building loop, each addRegisteredTypes call, both helper calls, and the size() and keySet().toArray() used for the dynamic groups. A missed one is a compile error, so the compiler catches it. The array copy has to stay, because addRegisteredTypes removes entries while the loop runs, as the existing comment explains.

Similar tidying is happening elsewhere alongside this: a doubled cast in DiagramClassMapper, parameter names in NineTextRecord and StrokeSelectionListener, an unused local in ModelUtils, and a local in VpdRenameListener replaced by newName. None of those touch this class's API. The renames here are all locals, so no callers are affected.

For a test, I would pin the registry output before and after. It should record the sequence of group names and labels, each group's type list in order, and that every catalog type whose group name matches no built-in group ends up in a dynamic group named after it, placed after Process Map. getTypeSetting should still return null for an unknown type name. If such a test already exists, it should pass unchanged.